The app's entry-points switch does nothing today. The wake-up link, boot, app update and restart worker all run it, but the briefings foreground service is never started or stopped to match the stored entry points configuration. Users who chose briefings never get the persistent briefings notification. Users who did not choose it, or who turned notifications off, are not cleaned up either. The switch should follow the stored configuration: start the briefings service when briefings are chosen and allowed, and stop it when briefings are not chosen or the app's notifications are disabled.

Right now the component's provider for the entry-points switch, case 8 in AppComponent, hands back a no-op switch. Its comment says that EntryPointsStrategyProvider would choose the configuration switch when the foreground service strategy is available, but nothing supplies that switch. So every caller gets an action that does nothing. The wake-up link goes through NoActionActivity, and EntryComponentsTest only checks that it records receivedWakeUpIntent and finishes. Nothing checks whether the briefings service is touched.

The fix is to provide the real configuration switch. It reads the stored entry points with CACHE_ONLY. When nothing is stored it logs and returns. Otherwise it treats the entry points as active only if the activation strategy says so and notifications are enabled. It then asks the validator and the keep-alive repository whether the foreground service should run, and calls onActivate or onDeactivate on the ActivationForwarder and on RibbonVisibility. I want the component to keep going through EntryPointsStrategyProvider.provide instead of building the switch directly, so the "no-op unless the foreground strategy is available" decision stays in one place.

The provider's signature doesn't fit what the component has, so it needs adjusting. It should take AppModule rather than the component itself. It should take NotificationManagerCompat for the notification check, and use the EntryPointsRepository from the repository package. It also doesn't need to be an inject Factory. In case 8 I build the pieces by hand. FirstLaunchActivationStrategy works off the cache session repository. BriefingsForegroundServiceValidator combines that activation with a BriefingsHolder reading the launcher config, the display info and the default capability. The forwarder wraps BriefingsServiceLauncher through the service launcher adapter. RibbonVisibility gets the "direct" source, since this switch runs mostly from the app's screens. Finally I pass createForegroundServiceStrategy(), NotificationManagerCompat.from(context) and the keep-alive repository cast to its implementation.

There are several edge cases. With no stored configuration, before the first fetch or after a failed one, nothing should be switched, so I can't rely on a blank state. Activation depends on the first launch timestamp, so a test has to wait until that is set before expecting a start. The validator, per the switch's contract, needs briefings chosen, the ribbon not chosen, and the installation area's flag on. That flag comes from remote config, so the test must set it and put it back afterwards. Otherwise it leaks into other tests. Whether usesForegroundService() returns true in the test setup still needs a look; probably it does by default. Notifications being disabled must override briefings being chosen, and the result should be a stop, never a start.

For the test, I add a helper that turns the user-area flag on through remote config defaults and inserts a configuration with a briefings item (chosen or not) and an unchosen ribbon item through the briefing DAO. The helper then settles until getFirstLaunchTimestamp() is above zero. An @After hook sets the flag back to false.

The wake-up test then requires that a BriefingsService start with action "start_foreground" appears among the started services. A second test gets the switch from the component and runs it directly, draining stopped services each time. With briefings unchosen it expects exactly one "stop_foreground". With briefings chosen but notifications disabled on the shadow NotificationManager, it again expects exactly one stop, and no BriefingsService start at any point.